The Glide customisation classes in app.image.glide, and the code that uses them, refer to Glide's types through short, unclear names such as k.d.a.j_2, k.d.a.s.a and k_2. A reader cannot tell which Glide class a parameter or return type is without tracing each name by hand, so the builder, options and manager subclasses are hard to review and easy to break. I want these files to name Glide's real public types: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Every method must keep its current behaviour.

The request builder subclass extends a type called j_2, takes e_2 and k.d.a.k_2 in its constructor, and returns k.d.a.s.a or j_2 from its overrides. Most overrides call super and cast the result back to the subclass, so a chain of calls keeps returning this builder. A few overrides do more: d_4 delegates to clone(), G sets L to null before adding the listener through A, and H and J store the model in K and set N without making a copy. None of that logic is wrong. The problem is that the types around it are unclear names, so from the signatures alone I cannot see that h takes a downsample strategy or that v takes a cache key.

I plan to keep every method name, field name and body as it is and change only the types in the signatures and imports. j_2 becomes RequestBuilder, k.d.a.s.a becomes BaseRequestOptions, d becomes RequestListener, k_2 becomes DiskCacheStrategy, k.d.a.o.o.b.j_2 becomes DownsampleStrategy, h becomes Priority, g becomes Option and f becomes Key. The constructor's parameters become Glide and RequestManager. I am not renaming the short methods such as B_2, d_4 or A, and I am not renaming fields such as K, L and N. They override or read members of the parent class, and a rename here would need the same rename in the library types, which this task does not cover. Limiting the work to type names keeps behaviour identical and makes review simple: each signature has to map one-to-one onto the type it replaces.

There is one thing I have to check. The subclass is also named RequestBuilder, and now its supertype is written with that same simple name. The same happens with RequestManager and RequestOptions in the sibling files. Inside the class, Java resolves a simple name to the class being declared before it looks at an import, so the extends clause may refer to the class itself instead of Glide's RequestBuilder. The constructor's RequestManager parameter has the same problem, because it sits in a package that declares its own RequestManager. I need to confirm how these references compile, and if they resolve to the local classes, write them with fully qualified names.

The other files in this package need the same treatment, or the signatures will no longer match. The options subclass changes e_2 to RequestOptions and its own returns to BaseRequestOptions. The manager subclass changes j_2 to RequestBuilder, e_2 to RequestOptions, and h and m_2 to Lifecycle and RequestManagerTreeNode. The app's Glide module changes its base from a to AppGlideModule and uses GlideBuilder and ObjectKey. Each override's parameter types have to be exactly the parent's types, or @Override fails. The Koin definition class gets the same kind of cleanup with Function2, Lambda and Intrinsics. Other callers that still use the old names probably need updating too, and I will search for any remaining k.d.a references.

The edge cases are all about the casts. If a super call ever returns an object of another type, the cast to RequestBuilder or RequestOptions will still throw as it does today, because the body does not change. The manager's t() still wraps any non-subclass options in a new RequestOptions. After the name change, that instanceof check must keep testing for the local subclass and not the library class.

For tests, I want a check that chained calls on a builder made by the manager's l(), m(), n() and p() each return the local RequestBuilder type. Another check should confirm that p(String) leaves the string in K and sets N. A test should also show that G drops an earlier listener in L before adding the new one. Finally, passing plain Glide RequestOptions to s() or t() should store an instance of the local options subclass.